The Play Games manager has a few readability problems. In the achievement-loading callback, the locals that hold an achievement's kind and its unlocked/revealed value are called "status" and "visibility", which misdescribes them and makes the progress rule hard to follow. There are also one-off aliases for the achievements client and the snapshot name, plus a cast to Activity when showing the services-availability dialog that looks unnecessary. I'd like this tidied so the names match what the values mean and the leftover clutter is gone. Behaviour must stay exactly the same: progress numbers, saves and the error dialog.

In onAchievementsLoaded, each achievement in the buffer has c() stored as "status" and k() stored as "visibility". The progress rule is: if that first value is 1, progress is currentSteps * 100 / totalSteps with integer division, so 3 of 8 gives 37. Otherwise progress is 100 when the second value is 0, and 0 when it is not. The names are the problem. The first value picks between a stepped achievement and a plain one, so it is a type, not a status. The second decides whether a plain achievement counts as complete, so it is a state, not a visibility. I'll rename them to type and state, and reword the comment to match. I'm keeping the literals 1 and 0 as they are and not adding named constants, since that would go beyond a rename. The logic and the integer division stay identical, and so does the way the sprite is matched against services.items afterwards.

There are two aliases that do nothing. Inside the Runnable that loads achievements, a local "client" just copies achievementsClient before its h field is read. In the save path, a local "name" just copies snapshotName before it goes to SnapshotWriteListener. I'll pass the fields directly. Both are read once at that point, so the values are the same. The save comments stay: the single slot id "1", and the note that save failures raise no event while load failures do. IgnoreErrorListener stays attached.

When Play services are unavailable, apiAvailability.a is called with (Activity) ArrayUtils.activity. Since apiAvailability.a(ArrayUtils.activity) already compiles a few lines above, ArrayUtils.activity is probably already typed as an Activity. If so, the cast is redundant and the same overload is picked. I need to confirm the field's declared type before dropping the cast. If it is declared as something wider, removing the cast could pick a different overload or fail to compile. The cast on the null OnCancelListener does steer overload choice, so it stays.

With that cast gone, the android.app.Activity import may no longer be needed. I'll search the file for any other use of Activity before removing it, so the build doesn't break. Nothing else in the project should need to change, since no signatures or fields are affected.

Because this is a pure refactor, tests should pin down that behaviour is unchanged. For a type-1 achievement with 3 of 8 steps, the matched sprite should get 37. For a plain achievement, state 0 should give 100 and any other state should give 0. A save should still request snapshot id "1" and pass the current snapshotName through. When the services check returns a non-zero code, status should be set to 2 and the dialog shown if one is returned.